On the list of today's active clubs, the "no more" footer at the end of the list does not stay in place. When the user joins a club there, the list redraws and the end-of-list state is lost. The footer should keep saying there are no more, as the category club lists already do.

In AliveActivity, onNoMoreShow calls adapter.resumeMore() as soon as the no-more footer appears, and onErrorShow does the same for the error footer. So the moment the list reaches its end, load-more is re-armed. When joining a club redraws the list, the adapter probably asks the server again and the footer goes back to loading instead of staying on no-more. The fix is to stop re-arming on show. I keep onNoMoreShow and onErrorShow as empty callbacks. I move resumeMore into onNoMoreClick, so a deliberate tap on the footer is what asks the server again. That matches the library's intended use and leaves users a way to retry.

Whether onErrorClick already resumes still needs a look. A test should log in, open AliveActivity, and wait until there is more than one row. It should then scroll to the last row and wait for the no-more footer. Next it should tap the follow button on the first row and wait for it to read 已加入. Finally it should check that the footer still shows no more. This can reuse the helper already used for the category lists, once that helper scrolls to the end first.